The network filter classes, such as the one that turns a network interface into its filtered addresses, are written against opaque helper types like P5.k_2 and S4.d_2 instead of the standard Kotlin function interface and null-check intrinsics. That makes the code hard to read and hard to use from other Kotlin-facing code. They should expose the standard types, with the filtering behaviour unchanged.

InterfaceAddressFilter implements P5.k_2 and calls S4.d_2.r and S4.d_2.q on the parameter and on the result of getInetAddresses(). From how they are used, these are probably the one-argument function interface and the null checks for parameters and expression values, but their names say nothing. I am replacing them with kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are, "networkInterface" and "getInetAddresses(...)", so any NullPointerException text stays the same. I am leaving the d7.s_2 and E5.z_2 sequence chain alone because its meaning is less clear, and renaming it belongs in a separate step.

The same swap runs through AddressPredicate, InterfaceFilter, the content filters and AuthManager. AuthManager's sendEvent and scope also become Function1 and CoroutineScope. Callers that pass these objects where a P5.k_2 is expected still need checking, because they have to accept Function1 now. A test should pin down that invoke still yields the same addresses for each combination of the three flags, and that a null interface still throws with the "networkInterface" message.